The dial gauges and the other rotated overlay drawing still name the Z axis as Vector3.Z, which no longer matches the vector API the project now builds against. Update the axis reference so the gauges and the world and effect layers still build and rotate in the screen plane.

In DialGauges, the overlayBatch projection is first saved in oldProjection. It is then translated to position and rotated by 0.0f about Vector3.Z. After that the coin and coin-outline textures are drawn with needleAngle and needleSpeed scaled. The same Vector3.Z reference appears in GameScene's drawWithAlpha and in the world and effect projection setup, where the angle is -renderHeading. The Z-axis constant is now reached as Vector3.f, so Vector3.Z probably no longer names the unit Z axis. The deathSound calls in ShakeEffect are being moved to play, setPitch, setVolume and stop at the same time, which fits one API update across the codebase.

Because the angle here is 0.0f, I could simply drop the rotation call. I keep it and change only the axis, so this code matches drawWithAlpha and a nonzero angle can be added later. The risk sits in GameScene: if Vector3.f were not the Z unit axis, the heading rotation would tilt the view out of the screen plane. In DialGauges the zero angle would hide that. A test should check that a nonzero heading rotates sprites within the screen plane, and that the gauges still draw at position.